The contacts home screen refers to the special built-in account through a constant named after the Hi7 brand. That constant is being given a neutral, app-wide name. The screen should compile against the new name while the contact list behaves exactly as before.

Today `ContactsHomeFragment` sorts the items, sets the header count to `friends.size()`, and shows the empty hint when there are no friends. It also shows the hint when the only friend's `getUserId()` equals `IntentConstants.Hi7_TAG`. The constant is probably being renamed to `APP_TAG` in `IntentConstants`, so this reference has to follow. I will switch the comparison and the two comments to `APP_TAG` and leave the logic alone. Keeping an alias under the old name would only leave the brand wording around, so I'm not doing that.

The renamed constant must keep the same value. Otherwise the one-user case stops matching, and a list with only that built-in account would no longer count as empty. Any other uses of `Hi7_TAG` elsewhere still need a look. A test should cover three cases. With zero friends the hint shows. With only the built-in user the hint shows and the header reads 1. With one ordinary friend there is no hint.